The upcoming orders screen lists its sample customers again every time its view is recreated. Leaving the screen and returning, for example through the back stack, makes the entries pile up. Each time the view is built, the list should show exactly one set of rows, with no duplicates.

The list behind the screen, upcomingOrderListArray, is created in onCreate. That means it belongs to the fragment instance and outlives the view. onCreateView inflates the layout and then adds the "Sample Customer" rows to that same list. The comment in onCreate already says it appends rather than replaces. So whenever the view is destroyed and rebuilt while the fragment stays alive, another full set of rows goes on top of the old ones.

One option is to allocate the list inside onCreateView. But any adapter or other code holding a reference to the list would then point at a stale object, so that probably needs a look. Calling clear() at the start of onCreateView keeps the same list object and only resets what it holds, and that is the smaller change. I'll update the onCreate comment to match. A test should recreate the view more than once and check that the row count stays the same as after the first build.